Theme zip extraction in ThemeManager leaks file handles when an IOException happens partway through. The per-entry output file and the zip input stream are left open on failure, so failed imports can exhaust descriptors or leave files locked. Streams should always be closed, including on errors.

Right now unzip opens a FileInputStream wrapped in a ZipInputStream and then, for each entry, a FileOutputStream. Both are closed only on the happy path. If read or write throws, the FileOutputStream for that entry is never closed, and the ZipInputStream is never closed either. The catch only prints the stack trace and returns false. The same thing happens if something before the loop ends fails after the streams are opened.

I'm moving the ZipInputStream declaration out of the try so a finally block can see it. That finally closes it when it is non-null and logs any IOException from close rather than throwing it. The copy loop goes in its own try/finally that always closes the out stream. On success the existing inputStream.close() still runs, and the later close in finally should be harmless, since closing an already-closed stream is expected to be a no-op. Try-with-resources would be cleaner, but it needs Java 7, and I still need to check the project's source level. A test should force an IOException during extraction and check that unzip returns false and that no file handle stays open.